The task-list update on a group page no longer fits the rest of the app. The page it runs on, the task editor and the emoji dialog have moved to the page-based model: the page state replaces the old activity state, the section tiles live under new names, and pending tasks are read from the request store as pending requests. This runnable still uses the old names, so it no longer builds. It should rebuild the selected member's task section and count pending tasks as before, against the current page, icon, logging and store interfaces.

Today the runnable returns early when `view.app.currentGroup` is null. Otherwise it takes the task section from `view.dialogs.taskSection`, a `DialogFactory.CheckBoxOwner`, and points its `activity` at `view.activity`. It reads the selected member from `view.dialogs.memberSection.selectedItem.member` and fills in the member row. The member button logs the click through `app.logAction` with `Lev_Debug.Analytics.CLICK` and opens a `SelectMemberDialog`. The icon and the name colour come from `app.iconStyle`. It then walks the cursor and reads each row with `database.tasks.readRecord`, which returns a `TaskData.TaskRecord.TaskRecordItem`.

None of those names fit the surrounding code any more. The group page now keeps its tiles in `groupSections` and its shared state in `pageState`, of type `LevActivity_Main.PageState`. The task editor holds its selected record as `ActionStore.RequestStore.PendingRequest`. The emoji dialog's owner is now the page and reaches the tiles through `groupSections`. So this runnable has to follow the host. The task section becomes a `DialogFactory.GroupSettingsSection` reached through `view.groupSections`, and its `activity` field receives `view.pageState`. The member dialog gets `view.pageState` and `view.app.currentActivity`. Icons and colours come from `view.app.icons`. Rows are read with `view.app.database.requestStore.fromCursor`. Click logging moves to `app.logEvent` with `core.Analytics.CLICK`, which needs the `core.Analytics` import.

I am renaming the accesses rather than adding a wrapper that maps the old names onto the new ones. The other callers have already moved, so a shim would only keep two vocabularies alive. The body of the runnable stays as it is: the row visibilities, the padding calculation, the `isMe` check and the counting loop.

The null guard needs care. It now tests `view.app.currentActivity` where it tested `currentGroup`. That is probably the same notion under its new name, but I still need to check that it is set whenever a group page is showing. If it is not, the runnable would quietly do nothing. The rest of the edge cases stay as they are. A null selected item or member is caught by the inner catch and leaves both counts at zero. The loop reads at most `count` rows and stops early when the cursor runs out. A null item from `fromCursor` is skipped, as a null from `readRecord` was. After a partial failure, the counts hold only what was tallied before the failing record. `fromCursor` must return an object with `startTime` as a `Date`, because the loop compares `start` against `item.startTime.getTime()`.

A test should build a page with a selected member and a cursor of pending requests. It should check that the pending count and the member row match what the old reader produced. It should also cover a null selected member, where both counts stay zero and nothing throws. A cursor shorter than `count` and a row that yields null should both be tried. Finally, pressing the member button should log a click event and uncheck the toggle.